The cash-out screen no longer builds against the shared code it depends on. It still uses the old keyboard utility from the common package. It still overrides a completion callback that the base class has renamed. It still raises the application's balance-changed flag under its old name, which has also been renamed. The other screens that open the keyboard on an entry field have already moved to the shared helper and the new names. Bring the cash-out screen in line so the project compiles and the screen behaves as before.

Today the cash-out activity opens the soft keyboard on amountInput in two places. The first is when the button is pressed with an empty amount, right after the cash_out_error toast. The second is once the risk limits have been displayed and before the loading dialog is dismissed. Both calls go through KeyboardUtil.showSoftInput. The activity also overrides an empty onComplete from its base. In the payment onSuccess path it sets app.constants.balanceChanged to true before building the result extras. All three identifiers have been renamed or replaced in shared code, which is why this file is out of step.

The fix mirrors the other screens: call KeyboardPopupHelper.showKeyboard with the field first and the activity second, and drop the KeyboardUtil import. The empty onComplete override becomes onFinish2, which is the hook AddEmailActivity now overrides for the end of a request. Here it stays empty, so nothing runs differently. The flag becomes needsRefresh, which GetRedBonusActivity also sets after an exchange. Whatever screen reads it presumably checks the new name too, but that still needs a look. I also need to confirm that KeyboardPopupHelper in the util package resolves in this file without a new import line.

I am keeping behaviour identical: same fields, same ordering relative to dismissLoadingDialog and the toasts. A test should check three things. The keyboard opens on amountInput when the empty amount is submitted. It also opens after the limits load. And needsRefresh is true by the time the result screen starts after a successful payment.